The dating card list has three bugs. When a page of feed cards loads, the inserted range reported to the RecyclerView starts after the new items rather than at them, so the list can animate or refresh the wrong rows. A card's info line joins age and job with no separator when height is empty, so it reads "30司机" instead of "30·司机". After tapping "say hi", tapping another card before the server replies makes the greeting dialog show the second card's avatar, name and VIP state. All three should show what the user actually did.

Start with the page load. The loop adds one DatingHomeHeaderEntity per feed item to dataList, then calls notifyItemRangeInserted(dataList.size(), data.getFeed().size()). By that point dataList already holds the new entities, so the start position is the index just past them. The adapter is told that items appeared beyond the end, not where they really are. The new block begins at dataList.size() minus the number added, and the count is the size of the feed being appended. I use the local feed for both numbers so the start and the count come from the same list. If the adapter puts anything before the data rows, the position might need shifting, so I still need to check getItemCount and getItemViewType to be sure data rows start at zero.

Next is the info line. The builder starts with the age, and hasAge records whether age is non-empty. hasHeight is set only when height is appended. Before the job, the separator is added only when hasHeight is true, so age plus job with no height runs together. The job separator should be added when either part came before it, meaning hasAge or hasHeight. The height branch stays as it is. The comment above the block claims the job separator depends only on height, so I correct it to match. The null caveat in that comment remains true, because the getters are still dereferenced directly.

Then the greeting. sendHi calls DatingHiUtil.INSTANCE.sayHi, and its callback reads clickedAvatar, clickedUsername and clickedVip only when the response arrives. The click handler overwrites those fields on every tap, so a second tap during the request changes what the first dialog shows. userId is already a final parameter, so it is safe. I could pass the profile into sendHi, but that changes its signature and every caller. Instead I copy the three fields into final locals at the top of sendHi and use those in the callback. The javadoc currently describes the late read as the behaviour, and the comment at the click site says the callback "reads it later". Both need rewording to describe the capture.

The meet activity's getHiData has the same pattern with hiUserId, hiAvatar, hiName and hiVip, read inside the getHiList lambda. It gets the same fix, with values snapshotted into locals before the request.

A test should load a profile with age 30, no height and a job, then assert the card's info text is "30·司机". That pins down the separator rule. The range fix and the dialog capture are harder to test at this level. They depend on the adapter's insert notifications and on the timing of a second tap during a request.